Sunrise and sunset times look wrong for places whose UTC offset is not a whole number of hours, such as India. Users there should get today's sunrise and sunset in their own zone, just as users in whole-hour zones already do.

The test `eachPlaceGetsTodaysSunriseAndSunsetInItsOwnZone` goes through a list of places. For each one it sets the default `TimeZone` and reads the latitude and longitude. Every zone in the list (Los Angeles, Tokyo, Sydney, Copenhagen, New York) has a whole-hour offset, with or without daylight saving. So nothing exercises a half-hour zone. My guess is that the calculator turns the zone offset into whole hours somewhere, perhaps by integer division of the raw offset. That would drop the 30 minutes of +5:30, and the result would come out shifted or fall on the wrong day. I still need to find exactly where the offset is converted.

The fix should take the zone's real offset for the date in minutes or milliseconds, not rounded hours. Patching only India is not enough, because other fractional zones exist. For coverage I'll add Asia/Kolkata with New Delhi's coordinates (28.61, 77.21) to the existing list, so it goes through the same per-place checks as the other cities. That should confirm the fractional offset now gives today's local times.